The view model provider and the DI graph around it refer to dependency types through short, unclear names such as A7.b_2, v5.a_2.b and androidx.lifecycle.N_2. That makes the wiring hard to read and to check. It should use the real Dagger, Hilt and lifecycle types, and its behaviour should not change.

ViewModelFactoryProvider implements A7.b_2 and builds one view model per index. In the chat branch it passes the application through v5.a_2.b before building ChatViewModel, and it reads the saved state handle as androidx.lifecycle.N_2 from activityComponent. From how they are used, these are probably Dagger's Provider, Preconditions.checkNotNullFromProvides and SavedStateHandle. I will swap in the real names: dagger.internal.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and androidx.lifecycle.SavedStateHandle. Logic, argument order and index handling stay as they are. Only the type and call names change, and the comment before the null check is updated to match.

The field types have to agree across files. ViewModelComponent's savedStateHandle field and constructor parameter move to SavedStateHandle. ActivityComponent and SingletonComponent switch their providers to dagger.internal.Provider, wrapped with DoubleCheck.provider, and RetainedStoreProvider does the same. Other code that still names the old types probably needs a look as well. A test should confirm that every index still returns the same view model class. It should also confirm that ChatViewModel gets the component's saved state handle and that scoped services stay single instances.